ProgressDialogHelper handles a single call at a time. If showProgressDialog is called again before an earlier call's work finishes, the first spinner stays on screen and never closes. One call's callback also gets Done() twice while the other gets none. This can happen when a user taps a read or print action twice in quick succession. Each call should close its own dialog when its work ends, and each caller should get exactly one Done(), even when calls overlap on the same helper instance.

Right now the helper keeps one pCallBack field and one progressDialog field. Each showProgressDialog overwrites pCallBack and queues a SHOW. The SHOW handler builds a new ProgressDialog into the shared field. The worker thread runs action() and then sends a bare DISMISS. That message dismisses whatever the field holds at that moment and calls Done() on whatever pCallBack holds then. With two overlapping calls, the second SHOW replaces the first dialog reference, so the first dialog is orphaned and stays showing. Both DISMISS messages then hit the second dialog and the second callback, so one caller gets two Done() calls and the other gets none. This is shared mutable state keyed on "the latest call" when it should be keyed on "this call".

The fix is to send the call's own callback as the message object on both SHOW and DISMISS, and to keep the dialogs in a map keyed by that callback. SHOW puts the new dialog under the callback. DISMISS removes it, dismisses it, and calls Done() on the callback from the message. Both pCallBack and the single progressDialog field go away. The map is only touched from handleMessage, so it stays on the handler's thread and needs no locking. Ordering still holds: SHOW is queued before the worker thread starts, so the map entry exists before its DISMISS arrives. The null check on the callback goes away. That is probably fine, because the worker already calls callBack.action() unconditionally, so a null callback would fail there anyway. Title and message still come from shared fields read at SHOW time, which I'm leaving as is.

The test should start two overlapping calls on one helper, with both action() methods blocked on a latch. It should let the handler idle so both dialogs are shown, then release the latch. It should check that each callback's Done() ran exactly once and that no shown dialog is still showing.